The services test suite leaves several behaviours unchecked. Nothing verifies that the notification listener ignores posted notifications while notifications are turned off in the app's settings. Nothing checks that the launcher widget caps its list at six games when more are installed. The update checker is not tested for two things: ignoring intents with any other action, and hiding a game that the store now files under a non-game category while still recording its new version. I want these behaviours covered so regressions show up in tests rather than on devices.

The current notification test turns notifications on in Settings before it posts anything, so only the enabled path is exercised. The listener's check on that setting could vanish and the test would still pass. I'll post one notification for Phone.ARCADE before enabling the setting and assert that AppNotification.getForPackage returns nothing for that package. Then I'll switch the setting on and let the rest of the test run as it does now. The early post is labelled "Off" so it can't be confused with the "Energy full" one the later assertions expect. That matters in case the listener stores it anyway.

The widget test builds a LauncherWidgetService with an intent, asks it for onGetViewFactory and calls onCreate on the factory. A second widget test needs exactly the same setup, so I'll move it into a small helper, widgetRows, that returns the created factory. I'll import RemoteViewsService and use it in place of the fully qualified name. The existing widgetListsMostPlayedGamesAndLaunchesOne test can use the helper without changing what it asserts: three rows, in the given order.

For the cap, the new test adds five visible games with category "GAME_CARD" through AppCatalog.addAppList. Together with whatever visible games the setup already installs, that probably pushes the total past six, and getCount must return 6. I'm relying on the setup having at least two visible games. If the fixture drops to one visible game, this test will silently pass at exactly six without exercising the cap; with none, it will fail loudly. It checks only the count, not which six are chosen. Ordering is already covered by the most-played test.

For the update checker, the fake store is set to answer for Phone.ARCADE with category PRODUCTIVITY and version "1.0". I'll build the service with Robolectric and call onHandleIntent directly. This assumes the method is reachable from the test's package, which still needs a look. The first call uses an unrelated action "other", and afterwards the arcade record must still be visible. That pins down the action guard, because a checker that acted on any intent would already have hidden it. The second call uses UpdateChecker.UPDATE_ACTION. After it, isVisible must be false and newVersion must be "1.0", so the store's answer is both applied to the version and used to reclassify the app. I read the record once from AppCatalog and check the same object after each call, which assumes the checker mutates catalog entries in place. If it replaces them, I'd need to re-fetch.

The statistics helper currently finishes the activity and touches GameOrganizer.getInstance before building GlobalStatActivity. Building a fresh GlobalStatActivity and reading its list shouldn't depend on the other activity being finished. The extra singleton lookup probably does nothing the helper needs, so I'll drop both and let the helper just build and read. The install/uninstall statistics test that uses it has to keep passing. If it doesn't, one of those calls had a hidden side effect worth understanding.

These tests go in alongside new rule-level tests for data and utils classes, so this file stays focused on service behaviour. I'm adding the ArrayList import for the game list. No production code has to change for this file. If any new assertion fails, that's a real gap in the service, and I'll look at it separately rather than bend the test.